When new tiles are generated, the step that avoids giving a tile the same color as its horizontal and vertical neighbors never runs, because its probability is hardcoded to zero. It should run at a tunable probability, kept with the other game settings.

In TileFactory the tile-coloring code copies colorsSet into a mutable list. It then removes the colors of neighbors found through Logic.getNeighbors, starting with the ORIZ direction. That removal sits behind the guard Math.random() <= 0.0. Math.random() returns a value in [0, 1), so the guard only passes when it returns exactly 0.0. In practice the neighborhood fix never happens. That was probably a quick way to switch it off, but it leaves dead logic and a magic number. I want the probability to live in Constants next to the other tuning values, as FIX_NEIGHBORHOOD_PROBABILITY, and the guard to compare against it.

The comparison stays <=. That means 0.0 still almost never fires and 1.0 always fires. I need to add the constant to Constants and pick a sensible value there. I also need to check that removing neighbor colors can't empty the list before a color is picked. A test could fix the constant at 1.0 and assert that generated tiles never match their direct neighbors.